The shelf forms list no longer builds. The shared pieces it uses have changed: the rich-text helper, the spacer cell, the empty-state placeholder, and the book cell with its remove-form data. The rich-text helper now lives in the app formatting package and is called on a Context. Several constructor parameters were also renamed. This controller still uses the old import and the old parameter names. It needs to compile against the current APIs, and the shelf screen must look and behave exactly as before: same footer spacing, empty-state texts and illustrations, separators, and remove-form action.

Today the controller imports getRichText from the old formatting package and calls it with the context passed as the first argument. It builds SpacerCell with an id argument, and in the separator row also with height and backgroundColorResId. It fills EmptyDataSourcePlaceholder.PlaceholderData with descriptionText, descriptionResId and customDrawResId. It hands BookCellItem its RemoveFormData through data, with the click handler passed as callback. The shared components have been reworked, and the other call sites I'm touching use the new names. Those names are key, heightDp, backgroundResId, titleResId, subtitle, subtitleResId, imageResId, and getRichText as an extension imported from app.formatting. This file is simply out of step with them.

The fix is a rename pass, not a redesign. Inside context?.run the receiver is already the Context, so calling getRichText(resId, RichTextSpanProvider(this)) uses it as the extension receiver. That keeps the null-context behaviour: the subtitle stays null when there is no context. For the footer spacer I keep heightPx with the dimension-pixel value, because that value really is in pixels. For the separator with height 1f I switch to heightDp = 1f, since height is gone. I need to confirm that SpacerCell still accepts heightPx alongside heightDp and treats heightDp as density-independent. Otherwise the separator's thickness could change. The titleResId argument in PlaceholderData keeps its name here. I should check that the uploaded-shelf placeholder still sets its title through titleResId.

The branch logic stays untouched. The uploaded shelf gets the rich-text description and the uploads illustration. Other empty shelves pick their title and subtitle from the isCurrentUser, canModify and accountType conditions, and use the shelf illustration. The span-size overrides still stretch each model across the full row. I also need to check that BookCellItem names its parameter source and that RemoveFormData names its handler onRemoveFormClick. The remove action must still reach the same onRemoveFormClick with the same formId. Any other callers of these components across the project need the same renames. I'll leave those to their own files.

A test should pin down several things. The empty uploaded shelf shows the rich-text subtitle and the uploads image. A student's own modifiable shelf shows the student description. A read-only own shelf shows the read-only description. Someone else's shelf shows the generic texts. Tapping remove on a list item calls the handler with that item's formId. The footer spacer and separator should keep their previous heights.